Radio stream URLs whose path contains a hyphen, such as a station's lounge-day or lounge-late channel, are cut short or dropped when the station's playlist is parsed. All of the station's streams should be listed and playable, including those with hyphenated paths.

RadioTracksLoader pulls stream URLs out of playlist text using FULL_URL_PATTERN and NO_PLS_PATTERN. In both, the host part accepts hyphens through [-\w\.]. The path part after the slash only accepts [\w/_\.], so a path like lounge-day.mp3 stops matching at the hyphen. The loader then probably keeps a truncated URL or misses the entry. The fix is to allow a hyphen in the path character class of both patterns, the same way the host class already does. I prefer that over swapping in a loose \S+, which could also swallow trailing text. The query part (\?\S+) stays the same.

RadioTest should pin this down. For page "1008" the tracks should come out in order as live.mp3, lounge-day.mp3 and lounge-late.mp3, which also shows that two hyphenated URLs close together are each matched in full. The test fixture playlist probably needs updating to serve those URLs.